In the view-binding classes, the local that tracks which view id is being looked up in each bind method is called `i`. That name says nothing about what it holds, and the comments that explain it read awkwardly. Rename it across the binding classes to something descriptive. The lookup order, the failure behaviour and the exception message must stay exactly as they are.

In ItemMap1Binding.bind, a single int `i` starts as R.id.guideline3. Inside the if condition it is reassigned to R.id.mapicon before that lookup, and then set to R.id.pop_num. If any lookup returns null, control falls through to the NullPointerException, and getResourceName(i) names whichever id was current at that point. The neighbouring comment already explains this in terms of `i`. I want the name `id`, so the variable and the comments describe the same thing without a reader having to work out what `i` means.

This is purely a rename. The assignment embedded in the condition has to stay where it is, because it is what keeps a missing mapicon reported as mapicon rather than guideline3. I also edit the comments so they say `id`, and leave the ConstraintLayout cast note alone. The same rename applies to the other bind methods using this pattern, such as ItemMapAroundBinding, ItemLocationBottomBinding and the logout bindings, and I keep their comments in step. A test should check that each missing view in turn produces a message with that view's own resource name.